The codebase has two parallel result wrappers, Resource and Resource2, and fragments, views, endpoints and repositories mix them. Callers should use the single Resource type, so that empty, loading, forced-update and error states flow through one type and need no translation.

PageTabFragment has no magazine id in this branch, so it loads nothing, sets no click listener, and puts the pages grid straight into the empty error state by assigning Resource2.Error.ResourceEmpty. That ties it to the legacy type. The unified Resource probably has the same nested ResourceEmpty, so the fix here is just the import and that one reference. I am not adding an adapter between the two types, because that would keep both alive.

The harder part is elsewhere. The recycler views' resource property has to become Resource<*>, or the assignment here will not compile. Error variants do not all map one to one. GenericError becomes Resource.Error.Generic(exception = ...) in UrlEndpoint, and that mapping needs checking at every call site. A test should pin that a fragment with no magazine id still shows the empty state.